The `ViewHolder` helper for setting a TextView's text is named `setText2`. The name is unclear and the "2" suggests a variant of something else. Every list adapter in the app calls it. It should have a plain, conventional name, with call sites working and behaving exactly as before.

`ViewHolder.setText2(int id, String text)` looks up the TextView by id, calls `setText` on it, and returns the holder so calls can be chained. The "2" suffix carries no meaning. Nothing else in this method's section distinguishes it. It reads like a leftover, so I'm renaming it to `setText` and keeping the signature and body the same. I'm not adding a delegating alias, because keeping two names for one thing is the confusion I want to remove. Before renaming, I still need to check that `ViewHolder` has no other `setText` overload that would clash or become ambiguous with a `String` argument.

Because this is a rename, every caller has to move at the same time or the build breaks. The callers are the `render` methods in `AddressSelect` (name with the "收货人：" prefix, phone, area plus detail), `AddressManager` (the same three fields without the prefix), and `OrderRefund` (refund state, count and amount). The strings passed stay untouched. A project-wide search for `setText2` should come back empty afterward. Compiling is the main check, and then a quick look at each list confirms the text still shows.